The Google Play Game Services manager is hard to read and maintain because it compares against raw numbers where the Play Services libraries already have named status codes and conflict-resolution policies. The 4 in the sign-in failure check and the 3 passed when opening a snapshot say nothing to a reader about what they mean. The serialization code also has redundant casts, a pointless toString on a String, and local variables that are computed and never used. Please tidy this up without changing how sign-in, snapshot loading or saving behave, so the intent is clear and lint warnings go away.

Right now onConnectionFailed checks whether e.getStatusCode() equals 4 to decide whether to call startSignInIntent. Otherwise it clears the client fields. When a snapshot is opened through SnapshotCoordinator.getInstance().open, the conflict policy is passed as the bare integer 3. Both numbers are magic values. A reader has to know the Play Services internals to see that 4 is "sign-in required" and 3 is "most recently modified". I want these expressed with the library's own names, CommonStatusCodes.SIGN_IN_REQUIRED and SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. The comment next to the status check already says sign-in required, which suggests that is the intended meaning. I still need to confirm in the library that those constants map to the same values, because a mismatch would silently change behaviour: the wrong branch on sign-in failure, or a different merge strategy on snapshot conflicts.

In the deserialization path, savedJson.getString already returns a String, and userData.keys() is already an Iterator<String> in the org.json version Android ships. That makes the casts on version, the iterator, and iterator.next() noise, so I drop them. In the serialization loop, calling toString on something just cast to String does nothing. The longValue and intValue locals in the Long and Integer branches are assigned and never read, since the put calls use the boxed values directly. I remove those too. The Boolean branch also computes booleanValue, but I leave it alone for now, because whether it is read depends on lines further down that I haven't touched here.

I'm not refactoring the repeated data.get(key) calls into a single local, even though the code invites it. That would be a bigger restructuring than this cleanup needs, and the current lookups are harmless. The only new import is CommonStatusCodes; SnapshotsClient must already be imported since it is used as a type here. Other files are changing alongside this, and they probably need the same look at literal codes, but I should check rather than assume.

For tests, the behaviour to pin down is that a SIGN_IN_REQUIRED ApiException still triggers the sign-in intent, and any other status still nulls out the clients. A save followed by a load should round-trip String, Long, Integer and Boolean values unchanged, and an unexpected version string should still raise the RuntimeException.